The recipe details header checks whether a "_d" detail image exists by spelling out the asset path by hand. DrawableResourceWithName builds the same path separately. The two copies can drift apart, and then the check and the actual image load would disagree. The path should be defined once.

Right now RecipeDetailsHeader calls LocalContext.current.assets.open with a hard-coded string, "composeResources/aquila.shared.generated.resources/drawable/${img}_d.jpg". It does this inside remember(img) to test whether a detail image is present, and falls back when it is not, because painterResource would throw on a missing file. DrawableResourceWithName then builds its ResourceItem from its own copy of that same prefix. If the generated resources package or folder ever changes, only one copy might get updated. The existence check would then report false while the load would succeed, or the reverse.

I'll pull the path into a small helper, drawableResourcePath(name, type), next to DrawableResourceWithName, and have both call sites use it. That way the probe checks exactly the path the loader reads. A test should check that drawableResourcePath("x_d", "jpg") gives the same path DrawableResourceWithName("x_d", "jpg") uses, and that the default type stays "png".